The prize-list handling in MyPrizeActivity always takes the "yuwan-icon" branch, because the check compares the literal with itself. Other app flavours get yuwan-specific prize styling they shouldn't. The branch should apply only when the build is actually the yuwan-icon app type.

In MyPrizeActivity, the loop over info.result.list guards its switch on prizeInfoBean.prizeId with "yuwan-icon".equals("yuwan-icon"). That is always true, so every build runs the yuwan-only per-prize styling. The same constant-true check sits in BoxPagerAdapter and MainActivity, so I'm fixing all three together. I'll compare against BuildConfig.APP_TYPE from com.l.lottery. That way the build variant decides at build time. A separate runtime setting, or leaving the condition hard-coded, wouldn't tie the behaviour to the flavour. Keeping the literal first keeps equals null-safe on the BuildConfig side. I still need to confirm that every flavour's Gradle config defines APP_TYPE, or the reference to BuildConfig.APP_TYPE won't compile.

Edge cases: the existing comment warns that a null prizeId makes the String switch throw NullPointerException. That stays true inside the branch, and I'm not changing it here. For non-yuwan builds the switch no longer runs. A test should check two things. First, a yuwan-icon build still applies the per-prize styling. Second, a build with a different APP_TYPE skips it, leaving whatever happens outside the branch unchanged.